The students list on the main screen can only be shown as a single-column list. Users want a toolbar option that switches it to a grid and back again, so more students fit on screen at once. The option should work from the main menu while the students list is open.

Today onOptionsItemSelected in MainActivity handles items such as main_sync, but nothing offers a different layout for the students list. The students list is probably a RecyclerView inside FragmentStudents. The toggle belongs at the activity level because the menu item comes through the activity's toolbar. I keep a boolean studentsGrid on the activity. When main_students_grid is selected, I look through the support fragment manager's fragments for a FragmentStudents, flip the flag, and call Grid() or Linear() on it. Each of those swaps the RecyclerView's layout manager.

The flag only flips when a students fragment is actually present, so pressing the item elsewhere does not throw the state out of sync. The flag is not saved across recreation, which probably still needs a look. The menu resource needs the new item, and FragmentStudents needs Grid and Linear. A test should click the item twice. After the first click it should find a GridLayoutManager with span count 2, and after the second it should find no GridLayoutManager.